The debug logging in the BLE state collector's launch path calls debugFormatted in a form that doesn't match how the logging helper is meant to be used here. The start and done messages should log the same text without changing when they fire.

Right now the collector launches a coroutine on scope and stores it in service.collectJob. It logs "collectBleStateConnectionChanges async" inside the launch and "collectBleStateConnectionChanges async done" right after it. Because launch returns at once, the "done" line runs before any bleState value arrives. Both messages go through the static LogHelper.debugFormatted with service.logHelper passed in. I want these two calls to use the member-style call on service.logHelper instead. Several other call sites in the project are being adjusted to match the logging API, and probably not all in the same direction. The message text and the order of the calls stay exactly as they are, so launch timing is unaffected.

The log call inside the collect block still uses the static form with service.logHelper passed in. That probably needs a look later to confirm it still resolves.

A test should check that both messages are still emitted with the same text. It should also check that the "done" message comes before any state is collected.